The insurance payment schedule routine clears the F.APAP.H.INSURANCE.PS file on every pass of its processing loop, so it can wipe records it just wrote. The file should be cleared exactly once, after the loop finishes and before the routine returns.

In the current code, the statements for source lines 108 and 109 sit inside the do/while body, just before the REPEAT marker at line 111. They set _CLEAR_CMD to "CLEAR.FILE F.APAP.H.INSURANCE.PS" and EXECUTE it. Because they are in the body, the clear runs once per iteration until _isBreak_ or !_loop_ ends the loop. If the loop body writes to that file, each pass throws away the previous pass's work. Even if it doesn't, running the command repeatedly is wasteful and not what the logic means.

My fix is to move the set and EXECUTE after the loop closes and the _loop_/_isBreak_/_isContinue_ flags are reset, and before the RETURN at line 113. The alternative of guarding the clear with a first-iteration flag would add state for no benefit. I still need to check whether anything in the loop or after the return expects the file to be empty. A test should confirm the clear runs once per call and that records written inside the loop are not lost.